The SIP server host and port used to register the softphone account is hardcoded in CallManager. Changing servers, or pointing at a test server, currently means editing and rebuilding the app. The address should be configurable at runtime, with the current server kept as the default.

Right now, when the SIP account request succeeds with code 0, requestSuccess builds a log string from the account key plus a fixed host and port. It then calls LinphoneManager's createProxyConfig with the key, password, that same fixed address concatenated as a literal, and UDP transport. Since the literal appears twice, any server change means editing code in two places and shipping a new build.

I'll read the address from a system property, crm.sip, and fall back to the existing host:port. Keeping the default unchanged means current deployments behave the same when the property is unset. I use the same lookup for the logged sipText and for the proxy config so the log always shows the address actually used. The property value has to be in host:port form, because it is passed straight through to createProxyConfig just like the old literal. Whoever sets the property still needs a look at where that happens elsewhere. A test should check that the default is used when the property is unset, and that the override reaches createProxyConfig when it is set.